The generated-style view bindings, such as the one for the hot child group room item, look up their child views through a project-local helper, views.ViewFinder, and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, the same one generated bindings rely on. All item and activity bindings should be consistent. Behaviour has to stay the same: the same views are bound, and a missing view is still reported by the same first failing id.

Today, ItemHotChildGroupRoomBinding.bind walks a nested chain of lookups for groupBg, head_CIV, heads, onlineIV, tags and titleTV. Each one calls ViewFinder.findView(rootView, id) and casts the result to the declared field type. Before each lookup the local id is set, so a null result leaves id pointing at the first missing view and the failure message names it. The other bindings, including the new room, new ext room and family center activity, use the same pattern. The need is to rely on the AndroidX lookup rather than a private helper that the whole binding layer depends on.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the explicit casts go away. A wrong widget type still fails with ClassCastException at assignment, because the erased generic inserts the cast. I'm keeping the nested null checks and the id bookkeeping untouched. Otherwise the rule that "heads is reported when heads and tags are both absent" would break. Any differences in search scope between the two lookups still need a look, mainly whether the root itself is considered. Every binding should move together so the helper import can go away project-wide. Files that use raw numeric ids keep them as they are.

A test should inflate the group room layout and check that all six fields are non-null. It should also remove heads and tags and confirm the thrown message names heads. A third case should confirm that a non-LinearLayout root still throws ClassCastException.